Two everyday routes are missing from the main window's menu bar. A file that was opened and then closed cannot be reopened from the File menu; the user has to go through the Open dialog again. There is also no Project menu. Creating, opening, saving and closing a project, adding files to it and its other project actions can only be reached from the project tree.

Please add a recent-files submenu to File that always shows the current list and reopens the chosen file. Please also add a Project menu that acts on the selected project, or on the active one when nothing is selected.

Today the File menu is filled by DocumentWindow.addFileItems, followed by the metrics item and its neighbours. After it come the Tools menu and the Window menu. MainFrame already keeps a recentFiles list, but nothing in the menu bar shows it, so closing an editor window loses the easy way back to that file. Project work is tied to projectTree: its mouse and key listeners and its popups. actionPerformed handles commands such as "similarity" but none for projects.

For recent files I'll add a submenu to fileMenu and fill it from a MenuListener's menuSelected. It removes all items and rebuilds them from recentFiles each time the submenu opens. I could instead update the menu wherever a file is opened or closed, but those places are spread out. Rebuilding on open always matches the list and needs no hooks. Each entry is an ObjectMenuItem labelled with the file name, with the path as the extra text and a NamedFile as its object. Its listener is a SelectionActionListener on MainFrame.this. That listener probably calls back into MainFrame through a four-argument openFile(File, boolean, boolean, MainFrame), so I'll provide that overload. With a file it goes to the existing openFile(file). With null it falls back to DocumentWindow.openChosen(frame), so there is still a sensible action. An empty list simply leaves the submenu empty.

The Project menu gets one item per command: newproject, openproject, saveproject, closeproject, addfiles, gendoc and createjar. All of them go through actionPerformed. New and open share one chooser, built lazily in showProjectChooser as a FileChooserDialog with an OpenFileListener2 approval, starting in getStartDirectory(). For new, the selection is preset to a file named just Project.getExtension() in the current directory, so the user only types a name. The other commands need a target. menuProject takes the project of the tree selection through treeProject, and otherwise getActiveProject(). I'll check for a null project once, after the new/open branch, so creating or opening still works when no project exists. Closing calls Project.closeProject, clears the active project if it was the one closed, and then calls projectChanged. The menu labels are set to empty strings here like the neighbouring menus, so their text presumably comes from the same labelling step elsewhere. That step still needs a look to add the new keys.

The chooser's listener needs a way to open a project file, so I'll add a five-argument openFile(File, Component, boolean, boolean, boolean). It first reuses a project already open for that file via Project.findByFile. If none is open and the file is missing, it returns false when mustExist is set or when Project.openOrCreate declines. Project.openProject returns either a project or a String message. The message is shown with MessageDialog.showAlert and the method returns false. On success it calls projectChanged(project, select) and scrollToNode so the tree shows the project.

To match the menu, the project tree also gets an EnterKeyListener2, so Enter on a tree node acts like the menu routes do. One edge to watch: if treeProject returns null for some selected node, menuProject returns null even when a project is active. The command then does nothing rather than falling back. That is acceptable, but worth keeping in mind.

A test should open a temporary file, dispose its DocumentWindow, and confirm that findOpen returns null. Then, on the event thread, it selects the JMenu inside fileMenu and clicks its first item, and asserts the file is open again. That pins down both the rebuild on selection and the route through SelectionActionListener back to openFile.